A closed request's updates tab still behaves like an open one. The resident sees the comment box and can type a comment that goes nowhere useful, and there is no clear signal that the request is finished. What's wanted: when a resident opens a closed request and switches to its updates tab, the comment input is hidden, a header reads "This request is closed", and a button starts a new request instead. The backend replacement should also refuse a comment on a closed request with a 422, so the screens and the backend agree that closed requests take no further comments.

The request screens test already covers an open request. It opens it through RequestActivity.createIntent, checks the details on the first tab, reschedules it, then types and sends a comment on the updates tab and sees the timeline grow to two items. Nothing covers a closed request. The class comment says J38 and J40 are about the details and the comment flow, but it says nothing about closed requests.

I want a test that pins the closed-request behaviour from the resident's side and from the backend's side at once. The seeded data probably holds a closed request with id 4001 on the first lease. I'll use it directly instead of closing a request inside the test, because closing one would mean driving some other flow first. The test starts Koin with requestsModules(backend), the same way the other tests do. It builds the activity for that id, idles the main looper, selects tab 1, idles again and fetches the RequestUpdatesFragment's view.

The assertions are these. R.id.input is not shown: I use isShown, not a visibility check, so a hidden parent also counts. R.id.headerView reads exactly "This request is closed". Clicking R.id.newRequestButton starts NewRequestActivity, which I check through the shadow's nextStartedActivity component class name. Finally, calling tasks.createTaskUpdate with a ModifyTaskUpdateDTO for the closed id returns code 422. That last check guards against the UI hiding the box while the backend still quietly accepts comments. This needs imports for ModifyTaskUpdateDTO and assertFalse. The class comment should also mention the closed case.

I still need to confirm three things. The fragment layout must already have headerView and newRequestButton ids and hide the input for closed tasks. The backend replacement must return 422 for a comment on a closed task. The seed must actually mark 4001 as closed. If any of these is missing, the production code and the backend replacement will need matching changes alongside the test. The `tasks` field must be the same service client the existing comment test uses.